On the robot photo-node screen, picking pictures from the album through the add cell's pop-up does nothing: the chosen photos never show up in the grid. They should appear there, ready to upload, so that users can send local photos to the chat.

The plug-in screen has no way to open the album itself, so it leaves the picking to the host. The host probably answers by posting a PluginChooseLocalImageBus on EventBus with the local paths and a source code. This activity has no handler for that event, so the answer is lost. There is already a path that takes chosen paths into the grid, choosePhotoResult. The block that ends by refreshing the adapter and calling setUploadBtnColor is probably its end. I add an onEvent for the bus that only reacts when source is 2 and passes localUrls to choosePhotoResult. Other screens probably use the same bus for their own picks, and without that filter this grid would take their photos too. I still need to check that 2 is the value this screen sends with its request, and that the activity registers with EventBus and unregisters when it goes away.

A Robolectric test should open the screen, pick from the album through the add cell, and check that the grid grows by those files. The upload button's state should follow. An event carrying another source should leave the grid alone. The test's intent needs a list of URLs, so the Start helper should also accept a JSON array as an extra's value and put it as a list of strings.